The contact screen crashes when it is opened without any intent extras. It also reports a message as sent even when the server refuses it, for example when the name is blank. The screen should open normally with or without extras, and it should only show the success toast when the server accepts the message.

Right now `ContactForm` reads `isDelete` with `extras!!.getBoolean`. Any launch with no extras throws before the screen is built. Defaulting to `false` when extras are missing is the right behaviour, because deletion mode only pre-fills the subject and message. So I use a safe call compared against `true`, not an early return or a separate code path. The post callback shows success whenever `contactObj != null`. The server probably answers a refusal with `false`, which is still non-null, so a rejected message gets the success toast. Checking `contactObj == true` fixes this and still treats null as failure.

A test should open the form with no extras and confirm the subject field is empty. It should then post with a blank name and check that the "contact posted" dialog text does not appear. Finally it should open the form with `isDelete` set and check that the subject is pre-filled with the delete-profile string.